The static helper methods in StaticHelpers take their function and continuation arguments as opaque types (tt2, ft2, c91). Kotlin callers and readers cannot tell these are ordinary two-argument functions, predicates or coroutine continuations, and they have to pass or cast through unclear names. These parameters should use the standard Kotlin function and continuation types, so the helpers read naturally and interoperate with Kotlin code without casting.

Three helpers in StaticHelpers use unclear parameter types. invokeAndApply calls its function with the composer and a boxed int, then records the boolean. testPredicate invokes a one-argument function and unboxes the result as a Boolean. awaitCustomerInfoWithDefaults takes a continuation alongside the defaults mask. All three uses fit the Kotlin contracts exactly: an arity-two invoke, an arity-one invoke, and a suspend continuation. So I am retyping them as kotlin.jvm.functions.Function2, Function1 and kotlin.coroutines.Continuation, and adding the matching imports. The same move is underway in FeatureFlags3, BlockStage, FunctionAdapter and the lambda classes. Doing it piecemeal with local wrappers or casts would leave mixed types at the call sites, so I prefer to change the signatures themselves.

The method bodies keep their behaviour. testPredicate still throws a NullPointerException when the function returns null. invokeAndApply still invokes before recording. The bit-1 default and the refusal of a non-null final argument in awaitCustomerInfoWithDefaults are untouched. I still need to check every caller of these three methods, because anything passing a tt2, ft2 or c91 that does not also implement the Kotlin interface will stop compiling. A test should check three things: the predicate result, including the null-throws case; the call order in invokeAndApply; and the default cache policy when bit 1 of the mask is set.